The tool strip and tool popup have no way to reach keyboard themes, and no way to toggle the game keyboard. Tapping either tool should do something useful. Themes should open the theme screen. Game keyboard should switch game mode, with the bar of the current game's phrases above the keys, on or off. Its icon should show whether it is on.

onToolClick switches on the MenuItemPojo id. Today it covers 0 through 16: switches flip their setting, and the rest open a panel or screen. Any other id hits the default branch and returns without doing anything. For themes, I can call service.openThemeManager() as the handler. Judging by the test's expectations, that probably opens InputRelatedMiYuAct at index 0. The game keyboard should behave like the switches at ids 6 to 9.

The tool counts as on only when SettingsStore.isGameMode() and isGameLandscape() are both true. A tap sets landscape game to the negation of that state, then passes the new value to GameKeyboardController.applyKeyboardChange. That way the tap turns the keyboard off from the fully-on state, and on from any partial state. ItemViewPojo.getState needs a case 18 using the same test, so the icon matches what the tap toggled. DefaultTheme.toolIcons probably needs two icons for id 18, which still needs a look. The javadoc list also needs the new ids.

A test should tap 17 and check that the started activity is the theme screen with index 0. It should also run in landscape, with the cloud game-keyboard switch on and a phrase stored for the editor's package. Tapping 18 there should enable game mode and show that phrase in the bar.